The inlined payment methods section in booking checkout draws an empty section. It shows the background but no payment options and no explanatory info, so a user cannot pick how to pay there. It should match the regular payment methods section. The main options come first. Any extra options sit behind a collapsible "more payment methods" row that expands and collapses. An info box with the section's text comes last. Each option should show as selected when it is the current choice, respect the enabled state, and report a tap as a selection.

The `SectionLayout` inside `CheckoutInlinedPaymentMethodsSection` has an empty `content` lambda today. The user sees a section background with zero padding and nothing in it. The only other thing this composable draws is `PaymentMethodInfoDialog`, which stays up while `showInfo` is true and closes by clearing that flag. The values needed to fill the section are already in scope: the `initial` options, `hiddenPaymentMethods`, the `revealed` flag, `onToggleHiddenPaymentMethods`, `selectedOption`, `onPaymentMethodSelected`, `enabled` and `infoBoxText`. None of them reach the screen.

I will fill the lambda in the same order the merged PaymentMethodsSection lambda uses: visible options, then hidden ones behind an `Accordion` with a divider under it, then an `InfoBox` padded by `BDTheme.spacing.medium`. I could call that existing section directly instead. It probably brings its own section wrapper, though, and this composable already owns the `SectionLayout`, so nesting them would likely double the framing. Both option lists render the same way. Each `PaymentMethodItem` is followed by a `BDHorizontalDivider` inset horizontally by `BDTheme.spacing.large`, so one small private helper serves both lists. `AnimatedVisibility(revealed)` animates the hidden rows. Because the helper emits several siblings, it goes inside a `Column` so they stack as one animated block.

Edge cases: when `hiddenPaymentMethods` is empty, neither the accordion nor its divider should appear, only the initial rows and the info box. A null `selectedOption` leaves every row unselected, since selection compares options for equality. The `enabled` value is passed through to every row, hidden ones included. I need `stringResource`, the prod `R`, `Accordion`, `InfoBox`, `BDHorizontalDivider`, `Column`, `padding` and `AnimatedVisibility`. I also need to check that `checkout_payment_methods_more` exists in the string resources.

Related work goes alongside this. In `BookingCheckoutViewModel.selectPaymentOption`, choosing a gift, wellness or value card option should open the card flow for that `GiftCardType` rather than select the option directly. `giftCardsScreen` should accept an optional `onChooseCard` so checkout can choose a card. A test should check several things:
- the initial rows render with the right selection state;
- the accordion is absent when nothing is hidden;
- hidden rows appear only once `revealed` is true;
- tapping a row calls `onPaymentMethodSelected` with exactly that option;
- the info box shows `infoBoxText`.